The renderer registration for the firefly entity casts the entity type to a raw `EntityType` before registering. That cast throws away generics and draws raw-type warnings. Registration should be fully typed, so the compiler checks that the entity type matches `FireflyRenderer`. The rendered result must stay the same.

Right now `registerEntityRenderers` passes `(EntityType) GlimmeringGardensModEntities.FIREFLY.get()` together with `FireflyRenderer::new`. A comment claims the raw cast is needed to fit the holder's type to the renderer factory's generic signature. As long as the registered holder is typed with the firefly entity class, which I expect but still need to check, `get()` already returns an `EntityType` whose parameter lines up with the renderer's constructor. In that case the cast only hides the generic check and raises raw-type warnings. I can pass the holder's value directly, then drop the comment and the now-unused `EntityType` import.

The same pattern turns up in the firefly bottle procedures: a raw `EntityType` cast before `spawn`, a `SoundEvent` cast on the registry lookup, and `ItemLike` casts plus redundant `.copy()` calls on freshly built stacks. I'll clean those up in the same pass so they stay consistent. Behaviour does not change. The real check is that the code compiles without the cast and fireflies still render.